Publishing a video with a chosen trim range (startTm..endTm) still uploads the whole source file and reports its full duration. The published video should contain only the selected range, with timestamps starting near zero, so viewers get what the user actually trimmed.

Right now VideoCombiner builds a fresh VideoClipExtractor for each input path in its prepare loop and copies every sample of each clip. The extractor seeks both tracks to 0 and passes the raw sample times through. There is no way to ask for a sub-range, so the publish service can only upload the source as is. I'm giving the extractor a start/end range in microseconds: seek to the sync sample at or before the start, stop once a sample is past the end, and shift presentation times by the start, clamped at zero.

The combiner needs to forward the same range to each extractor it creates. Rather than add per-clip ranges, I'm storing one range on the combiner and applying it in the prepare loop. The defaults are 0 and Long.MAX_VALUE, so existing multi-clip callers keep the whole-clip behaviour. For a single trimmed input that is enough.

With several inputs, one range applies to every clip. That is probably fine for now, but it should be documented near setRange.

A test should cover three things:
- a trimmed single file comes out with a duration close to end minus the keyframe start, and a first sample at time 0;
- an untouched combine is unchanged;
- the negative-size sample at the end of the stream is no longer delivered.